The story list base class, which deletes and watches stories, still reaches items and positions through accessors that the updated pagination/warehouse API no longer offers. Related fragments have already moved to the new wrapped-adapter accessors. Deleting a story and opening one should keep working exactly as before: the same user is acted on, the same row is removed, the right view row is refreshed, and out-of-range positions are still handled.

Today deleteStoryAt and watchStoryAt look up the CurrentUser with getListAdapter().getPositionMapper().getItem. deleteStoryAt also converts the header-inclusive position with getDataPosition, removes that entry from items, and notifies with getDisplayAdapter().getPositionMapper().getAdapterPosition. The pager fragments now go through getAdBoard() and getItemList() with getWrappedAdapter(), which offers getItem, getDataPosition, getRawPosition and getCount, so I expect the old position-mapper accessors are gone. I will map each call onto its counterpart: getPageSource().getWrappedAdapter() for the item and data-position lookups, and getAdBoard().getWrappedAdapter().getRawPosition for the notify. I will not rewrite the flow.

The order stays the same. StoryActions.deleteStory is sent before the local removal, and an IndexOutOfBoundsException is still recorded to Crashlytics and followed by notifyDataChanged. The key risk is the header offset. getItem and getDataPosition take the header-inclusive position, while getRawPosition takes the data position, so I need to check that the new methods follow those same rules. A test should confirm that deleting with a header present removes the intended user and notifies the matching row, that watchStoryAt picks the correct user, and that an out-of-range index falls back to a full refresh.